The shared test helper that signs a user into the conference and syncs it sits in the discussions UI package, and it also owns starting and stopping the mock backend. Yet the notes, updates, filter and discussion screen tests all depend on it. The helper should live where it fits every module. Backend lifecycle should sit with the general app-launching helper, so each screen test reads clearly.

Today every screen test, this discussion thread participants test included, calls ConferenceSession.startBackend and stopBackend in its class setup and teardown. Each test calls ConferenceSession.enter to get an ApplicationComponent with a signed-in, synced conference. Other tests also pull conference and module IDs from that class. Because the class lives under ui.discussions, notes and updates tests reach into the discussions package for generic setup. The backend lifecycle has nothing to do with conferences; it belongs with AppStarter, which these tests already use to follow intents and describe screens.

I'm splitting it. Backend start and stop move to AppStarter. The sign-in-and-sync step, the IDs and runScheduledSync go to a conference helper in the modules package, with enter renamed enterAndSync so the name says it syncs. Keeping one helper class would be simpler but would leave the lifecycle in the wrong owner. Every test importing the old class has to switch over, including ones not in this group. The tests should keep proving the same behaviour: the thread's participants show with its moderator after sign-in and sync.